When the forecast download fails, the refresh still parses the missing document and writes the result into row 1. Since the parser yields empty strings for every field, the cached forecast gets blanked. A failed download should leave the stored row exactly as it was.

Today, when DownloadRSS2.getRSS throws an IOException, holddoc stays null, and the second try block still calls DocParse.updateDbTable(holddoc) and then updateDbTable(xml_ver). The old comment assumed the parse would throw and the catch would protect row 1. Instead DocParse apparently returns "" for every field on a null document, so updateDbTable overwrites the cached row with blanks. I will guard the write with a null check on holddoc. I keep the parse call and the existing catch as they are, so real parse or storage failures are still caught. The same pattern exists in Forecast and Precise, so those get the same guard, and the comments change to match.

One edge case remains. Before any download has ever succeeded, row 1's state_code may be NULL rather than "". Warning reads state with getString, so it needs to map null to "" so updater() treats it as unset. A test should store a null state_code and check that the empty-warning view shows. Ideally another test checks that a failed download leaves row 1 unchanged.